The incoming-parts screen is hard to read. Its agreement checkbox field is called `checkBox1`, which says nothing about its purpose, and the province, city and county pick callbacks use snake_case, prefixed parameter names (`province_position`, `city_index`, `county_name` and so on) that clash with the rest of the Java code. Please give these clear, conventional names, in line with the cleanup under way on the login, merchant-refused and branch-store screens. The agreement toggle and the three-level address picker must behave exactly as they do now. This is readability work only.

The activity binds `R.id.checkbox1` to a field named `checkBox1`. It registers the activity as that field's `OnCheckedChangeListener` during view setup. In `onCheckedChanged` it reads the field's id and sets `agreeState` to "1" when the box is ticked and "2" when it is not. The address picker nests three anonymous listeners: province, then city, then county. Each hands back a code, a list position, a display name and an index. The code keeps the index for the region code and uses the position to walk `getAllRegion()`, `getChildCitys()` and `getChildDistricts()`.

Nothing here is broken. The problem is the names. `checkBox1` does not say that this is the agreement box. The callback parameters mix `str_code`, `province_position`, `city_index` and `county_name` with the camelCase used everywhere else. I'm renaming the field to `mAgreementCheckBox`, which matches the `m` prefix on neighbouring fields such as `mMerchantTime` and `mAgreement`. It is also the name the login screen is getting for its own `checkbox1` binding, so the two screens stay consistent. ButterKnife binds by annotation, not by field name, so the rename doesn't affect binding. The field has no access modifier, though, so other classes in the package could read it. I still need to check for such uses.

For the callbacks, the simplest scheme is plain `code`, `position`, `name` and `index` at each level. I can't use that everywhere, because the county lookup inside the city callback needs both the province position and the city position at once. So the city callback's position becomes `cityPosition`, and the province callback's `position` stays visible to the nested code. The county callback already declares its own `int position`. Keeping `position` for the province and `cityPosition` for the city is the same approach the merchant-refused screen takes, where the province and city positions also have to stay distinct.

Shadowing is the real hazard. Anonymous inner classes may redeclare names from the enclosing method, so this compiles without complaint. But the county callback's `position` will now hide the province `position`, and the city callback's existing `code` parameter will now hide the province `code`. The visible code reads the province position only in the province and city callbacks, where it is not hidden. Before renaming, I still need to read the rest of the city and county callback bodies to confirm that neither used `province_position` or `str_code`. If one did, the rename would quietly change it to read the inner value. Comments that mention `province_position`, `province_index` or `city_position` need the same rewording so they describe the new names.

Everything else stays as it is. The index and name still go to `provinceIndex`/`provinceName`, `cityIndex`/`cityName` and `countyIndex`/`countyName`. The text colours, tab switching and the fresh listener attached on each pick keep their current behaviour. Only the field reference used for listener registration and in `onCheckedChanged` changes.

No test should change its expectations. A useful check picks a province, then a city, then a county that are not first in their lists. It then asserts that the city and county adapters are filled from the chosen rows, and that the stored indexes and names match the picks. A second check toggles the agreement box and asserts that `agreeState` moves between "1" and "2". Both should pass unchanged before and after the rename.